The two tasks that prop 8 schedules after its animation are named as if they were a generic "move commit" and a duplicate of it. Their names and comments do not say that one places a column-striped candy after a mainly vertical drag and the other a row-striped candy after a mainly horizontal drag. Readers of CandyBoard cannot tell the two branches apart. Both tasks should keep their current behaviour.

In CandyBoard, prop 8 picks one of two branches from the drag direction. If Math.abs(dropSpeed - dragX) is at least Math.abs(dropOffset - dragY), it loads ui_gameform frame 24. The branch before it loads frame 25. Each branch adds a listener on propEffect with a task that gets the board, the row, the column and specialCandy. The frame-25 branch uses MoveCommitTask, whose comment only says it puts the candy back, uses up one of prop 8 and refreshes the counters. The frame-24 branch uses MoveCommitCopyTask, documented as "same as MoveCommitTask". From those names you cannot tell which orientation each branch produces.

I am renaming the classes rather than merging them into one parameterized task. That keeps each file's body as it is, so behaviour cannot drift. MoveCommitTask becomes PlaceColumnStripedTask (vertical drag). MoveCommitCopyTask becomes PlaceRowStripedTask (horizontal drag). I am also rewriting the Javadoc on both. The two addListener call sites in CandyBoard must change with them, and I need to search for any other references to the old names. A test should check that the vertical and horizontal drags each still trigger their own task, and that one prop 8 is used up in each case.